The web-view HTML activity and the classes around it have a lot of naming that is hard to follow. Names are misspelled: "Annottations", "Interrest", "Crete", "Annotaton", "shouldOverwriteLoading". The field `currentWebView` has the same name as the `currentWebView()` accessor, and other names say nothing about their purpose, such as `iGd`, `ibUs` and `sillyWorkarocurrentapiVersionund4stupidity`. This slows down anyone reading or searching the code and makes it easy to call the wrong thing. The code should read consistently, with correct spelling and descriptive names, and its runtime behaviour must stay exactly as it is today.

In this activity the wrapped `MHWebView` is held in a private field named `currentWebView`. A public method `currentWebView()` returns the underlying `WebView`. Most JS dispatch calls go through the field. The quick-action menu and the `MHWebViewTouch` checks go through the method. With one name meaning two things, you have to look closely at every use to know whether it is the wrapper or the raw view. The comment in `onCreate` about it being set beforehand is also ambiguous. I'll rename the field to `iCurrentWebView` so it follows the `i`-prefix convention already used by `iJSDispatcher` and `iMHHtmlIntf`. The method keeps its name because it is public API.

Several spellings are simply wrong. These are `saveEditedAnnottations`, the inner class `CreteContextMenuCallback` and its `iRectOfInterrest`, the `bAnnotatonChanged` parameter of `saveHtml`, and `aRectOfInterrest` in `createQuickActionMenu`. Because `createQuickActionMenu` implements `MHuiHandlers.MHQuickActionMenuIntf`, I'll fix the parameter name in the interface too, and in `MHWebViewTouch.signalShowContextMenu`. Parameter names don't affect overriding, but keeping them aligned keeps searches clean. The `setCurrentWebView` parameter becomes `aCurrentWebView` so it matches the casing used everywhere else.

A few type checks use `MHWebViewTouch.class.isInstance(currentWebView())`. Plain `instanceof` means the same thing, including returning false for null, and reads more naturally. I'll switch those here and in `MHWebViewObserver.onPageStarted`. `onAnnotationAttachementsChangedInDir` stores its result in a local only to return it, so it can return directly. I'm leaving "Attachements" alone there and in `removeAttachements4deletedNotes`, because those names cross into other classes I'm not touching now.

In the other files, `shouldOverwriteLoading` is really about overriding URL loading. It is declared in the `MHWebViewObserver` page-callback interface and implemented in `WebViewObserver`, so both must change together. Any other implementer would stop compiling, and that needs a project-wide search. In `MHWebViewTouch`, `iGd` becomes `iGestureDetector`. The pre-Honeycomb timer helpers become `startLongTouchTimer` and `cancelLongTouchTimer`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I'll also rename `memuAnchor`. In `MHRoWebView`, `ibUs` actually tracks whether the next navigation is the first one after a load, so `ibFirstNavigation` says what it means. The local alias `iRoWebView` just duplicates `iWebView` and can go.

Could I keep the old names as deprecated forwards? That would only make sense if outside callers depended on them. Most of these are private, package-private or inner, so a direct rename is cleaner. The public ones that change are the interface methods `createQuickActionMenu`, where only the parameter changes and callers are unaffected, and `shouldOverrideLoading`. The second is an interface method, so every implementer must be updated. I'll grep for the old spelling across the project. I'll also check whether reflection-based dispatch by string name uses any renamed method. `JSDispatcherContext` is given "usClbk" and "doHighlight", and neither of those changes. `CreateContextMenuCallback.usClbk` keeps its name, so the dispatcher should still find it.

This is meant to be a pure refactor, so tests should confirm behaviour stays the same, not add new behaviour. The long-touch timer must still start only below API 11. `MHRoWebView` must still return true for the first navigation after `load` and hand non-file URLs to the launcher afterwards. The quick-action menu must still appear only for touch web views that have visible items. The annotation save must still run before the reload check that depends on `iReloadPage`. A build that compiles every implementer of the page-callback interface is the main guard.